The progress presenter does not act on most commands its dialog sends. The command names it compares against appear to be empty, so the dialog's buttons do not behave as expected, and pause or stop requests never reach the controller or its listeners. Every command should be handled, either by the presenter or by the controller.

The presenter builds its command-name table STRINGS and the DELAYED_COMMAND constant by calling decode on empty input. That probably leaves every name empty, so the checks in handleCommand never match the commands that views such as WindowProgressBinding send. I need to give each entry its real encoded value, using the same decode parameters as now. There is a second gap in handleCommand. Its last branch handles the delayed repack by calling view.pack() and setDefaultLocation(), and then the method simply ends. Any command the presenter does not recognise, such as pause or stop, is silently dropped.

I plan to return from the repack branch and pass every other command to controller.handleCommand. The presenter could handle pause and stop itself, but the controller probably already notifies listeners and posts states to the model, and I do not want to duplicate that. The early return keeps repack from reaching the controller as well. Tests should check that pause and stop reach ProgressListener instances and that an allowed stop sets the model's current key. They should also check that the dialog appears after the delay and hides when told to.